The member-details LiveData in NewLoanApplyViewModel is named getMemberDetails, so it reads like a function call and is easy to confuse with the private getMemberdtl loader. Callers, including observing fragments and tests, then misread what they touch. Rename the field so it clearly names observable state, and keep the behaviour exactly the same.

Right now NewLoanApplyViewModel exposes a public var getMemberDetails holding MutableLiveData<Resource<GetMemberDetailsResponse>>. The private suspend function getMemberdtl posts Resource.Loading to it, fetches from UtilityRepository.getMemberDetail, and then posts the result of handleMemberDetails. The class comment already says screens observe a field rather than a return value. A "get" prefix on a property fights that idea, and it sits very close to the loader's own name. I'm renaming it memberDetailsLiveData, which matches the loanTableMasterResponse-style fields around it better than a verb does. I'm not changing its type, its mutability, or the order of posts.

Since the property is public, every reference has to move with it. NewLoanApplyFragment and ApplyLSWFragment observe it, and LoanTest sets its value directly to simulate an empty member response. Other references probably exist elsewhere in the project and still need a search. The existing LoanTest path, which sets Success with an empty GetMemberDetailsResponse and expects the "Member not found" toast, should keep passing under the new name. That confirms only that the primary navigation fragment is wired to the same LiveData.